The order-detail screen, and its sibling "More" screens (collections, password change, the main More page), drive their handlers and network callbacks with bare numbers: 0, 1, 1401, 1402, 901, 902, 205, 305, and a body_type of 15 passed to the goods detail screen. Nobody can tell what 205 or 305 mean without hunting through other screens, and a typo or clash would go unnoticed. I want these codes to have readable, shared names used the same way on every screen, with no change in behaviour: the same messages, the same order, and the same detail screen opened.

Today the handler in ActMoreOrderDetail switches on raw integers. 0 means a network image has finished loading, 1 hides the loading dialog, 1401 and 1402 show the no-network and server-error toasts, 902 shows the server's own message, and 901 opens ActTreasureDetail with body_type 15. The same numbers also serve as request tags. The goods-info request goes out with 901, its success chains to the gallery request tagged 205, and that chains to the comment request tagged 305. inflateByJson branches on `what` to decide which step it is on. The comments explain some of this, but 205 and 305 are only meaningful by reference to other screens that use the same codes.

So the need is naming, not a bug. I'll route every one of these values through named constants in the shared `Const` class in the util package, imported here. The names are REFRESH_NETWORK_IMG, DISMISS_LOADING_DIALOG, NETWORK_NOUSEFUL, NETWORK_SERVERERROR, ACT$ACCOUNT_ORDER_DETAIL_LOAD_DETAIL with its _FAILD counterpart, and BODY_MORE for the body_type. For the gallery and comment steps I'll reuse the names other screens already use for those requests, ACT$HOME_DETAIL_GALLERY and ACT$TREASURE_GOODS_DETAIL_COMMENT, rather than inventing order-detail-specific ones. The alternative would be private constants at the top of each activity. That would tidy this file, but it would leave the same code defined in several places with nothing tying them together. The whole point is one shared vocabulary across ActMore, ActMoreCollection, ActMorePasswordModify and the rest.

The constants have to carry exactly the numbers they replace, and they have to be compile-time constants (static final int), because they appear as case labels. The numbers travel further than this file. body_type 15 is probably read by ActTreasureDetail to pick its layout, so BODY_MORE must stay 15. The request tags come back through URLDataThread into inflateByJson, and since the same thread class is shared, any value it inspects itself has to stay the same as well. A side benefit of switch cases is that if two constants in this handler ever end up equal, the compiler rejects the duplicate label. Within this handler 0, 1, 1401, 1402, 901 and 902 must stay distinct.

Ordering matters and must not shift. In the failed-info branch, the dialog-dismiss message is sent before the toast message. In the comment branch, the dismiss is sent before the 901 message, so the dialog is gone when the detail screen starts. The network-failure and JSONException paths likewise send dismiss, then the toast. I'm only replacing literals, so the sequence of sendEmptyMessage calls stays as it is. The null-tag length check in the image case and the rule that only a "1" code replaces galleryJson or commentJson are untouched.

Alongside this file, the other More screens get the same treatment with their own codes: 207, 903 and 1001 in ActMoreCollection; 1101 and 1102 in ActMorePasswordModify; 802 and 803 in ActMore. Every handler and every caller of startURLDataThread needs checking for a stray literal left behind, since a missed one still compiles and still matches, so nothing would flag it.

For tests, behaviour should be identical, so the useful pins are these. Each constant used here equals its former literal, with BODY_MORE at 15 and the dismiss code at 1. The order-detail flow still chains info, then gallery, then comments, and then posts dismiss before the launch message. A failed info response still produces dismiss followed by the server message.